The NPS survey page cannot be inflated through data binding at the moment. Its full-page layout, home_scroll, is not registered with the binding mapper, so no binding can be made for it. The rating block, layout_hp_nps, maps to a binding class that does not fit the type the page's binding expects for that include. The survey page should inflate with working bindings for its header, its rating and comment includes, its reasons list and its submit button.

Today the mapper has constants only up to 259, ending with fragment_hp_product_image. home_scroll has no constant in layoutIdsByConstant, no entry in layoutIdsByTag and no case in getDataBinder, so any lookup for it returns nothing. Case 192, the one for "layout/layout_hp_nps_0", returns ItemSummaryBinding3. The page's binding probably casts the included rating block to GroupRowBinding, so that case has to return GroupRowBindingImpl instead. Without that change the cast fails when the include is bound. I am not sure where ItemSummaryBinding3 is used elsewhere. That still needs a look before I drop the last reference to it here.

I will register home_scroll as 260 in all three places, following the existing pattern: the constant map, the tag map for "layout/home_scroll_0", and a case that builds HomeScrollBindingImpl. Like the other cases, it throws IllegalArgumentException for any other tag. I am appending to the end rather than renumbering, so existing ids stay as they are. Those ids are probably also indexed by the size of the internal layout array in the mapper, so that bound needs checking too. A test should inflate home_scroll and confirm three things. The mapper returns HomeScrollBindingImpl for it. The nested rating binding is a GroupRowBinding. An unexpected tag for either layout throws an exception naming that layout.